With only one leaf beyond the three seed leaves, evolution can hang: the leaf swap needs two such leaves and is still attempted half the time. Separately, a tiny length mutation can come back with branch lengths that no longer match the tree it started from. Runs with four leaves should finish, and tiny mutations should only nudge the tree's own lengths.

Right now mutationOfTop draws d and calls swapLeaves whenever d < 0.5. swapLeaves picks two distinct leaves after C. With nAdditionalLeaves equal to 1 there is only one candidate, so j can never differ from i and the call cannot finish. I'll guard the call with nAdditionalLeaves > 1 rather than make swapLeaves cope on its own: a swap with one leaf has nothing to do, and the guard keeps the second d draw and the rebuild unchanged. I'll note in the swapLeaves Javadoc and in the comment where nAdditionalLeaves is set that the caller skips the swap in this case.

The tiny length mutation calls correction() just before it returns its output. correction() probably rewrites newTrees and leaves the shared length arrays holding lengths from other trees. So the lengths that later code reads may not be the mutated tree's own. The returned string is already complete, so I'll drop the call. One test should run with nAdditionalLeaves=1 and check that it ends. Another should fill newTrees with different lengths and check that each letter's length in mutateTree's result stays within 1 of the input.